When the add-contact screen opens from the menu's invite entry for a profile, it shows no QR code, no invitation code and no profile name, and copying or sharing has no link to use. The screen should show the profile's own invitation: the QR code of its link, its code and its name. Copy and share should hand out that link, and a scanner should accept it.

The service behind the add-contact screen has creation, disposal and a check for scanned links, but nothing loads the profile whose id the screen receives in its intent extra. So the screen's `contact` and `invitation` stay empty. I'm adding a load step that takes the profile id and fetches the object through `twinmeContext.loadObject` with the profile descriptor. On the UI thread it builds a `BarcodeResult` from the profile's outbound twincode. The link uses the app's QR-code URL format and the invitation host string. The code is the twincode id as text, and the content is the link itself. The callback then sets the screen's contact and invitation and calls `updateQrcode` and `refreshContact`.

If the result is not a `Profile`, or the profile has no outbound twincode, I do nothing and leave the screen as it is rather than show a half-built invitation. The activity must call this right after it creates the service, parsing the id extra. A test should open the screen for a profile and check these things: the code view shows the twincode id, the QR view holds a bitmap, and the name matches. It should also check that the copied link ends with the twincode id query and that the capture screen accepts that link and goes on to accept the invitation.